Every text watcher in the app implements TextWatcher directly and carries the same two empty overrides, beforeTextChanged and onTextChanged, only to satisfy the interface. The conversation composer's watcher should drop that boilerplate and keep only its afterTextChanged logic. That way the counter and send-button behaviour stays easy to read and matches the other watchers.

ConversationTextWatcher implements TextWatcher and overrides all three methods, but beforeTextChanged and onTextChanged have empty bodies. Only afterTextChanged does work: it counts down the characters left, turns them red past the limit, and enables the send button. The search, comment, mention and chat watchers have the same empty pair. A shared base class with no-op implementations removes that repetition. I am going with app.util.SimpleTextWatcher, which the other watchers also extend, rather than leaving each class to implement the interface itself.

So the class extends SimpleTextWatcher, loses the two empty methods, and swaps the android.text.TextWatcher import for the new one. The Editable import and the afterTextChanged override stay. I need to check that the base class really leaves both callbacks as no-ops and keeps afterTextChanged abstract or overridable, so behaviour doesn't change. Any test should only confirm that typing still updates the counter and the send button as before.